The chat recommend-card presenter, like several sibling presenters, hands a successful result back to its caller with a bare -1 literal. That is hard to read and easy to get wrong. The success result should be expressed with the platform's named success constant, so the intent is clear and consistent across presenters.

In ChatRecommendCardPresenter there are two callback paths that fire when resultCode is 0. Each builds an Intent carrying "msgBody", calls setResult(-1, intent) on the hosting Activity, and then finishes it. The -1 is Android's RESULT_OK value, but written as a literal a reader has to know that. It also sits right next to a comparison against 0, which invites confusion with RESULT_CANCELED. I'll swap both calls to Activity.RESULT_OK. Activity is already referenced in the casts, so this needs no new dependency and the behaviour doesn't change. The `resultCode == 0` check is the upload/send callback's own status code, not an activity result, so I'll leave it alone.

The same literal shows up elsewhere, and I'll fix those in the same pass. That covers setResult in ChatRecommendAddressBookPresenter and MyCreateCardPresenter, plus the `resultCode == -1` checks in MyCreateCardPresenter's crop case and CardSettingPresenter's case 15. No other place uses the literal. A test could check that the caller receives RESULT_OK along with the msgBody extra.